The age verification dialog only shows a progress spinner while the session loads. It never tells the user the outcome: whether they passed, failed or can retry. The dialog should show its state with an icon, a title, a message and the signed-in email. It should also offer proper actions, such as retry after a failure or closing.

Right now AgeVerificationDialogFragment observes viewModel.uiState with viewLifecycleOwner and only toggles binding.progressBar. It does that when the state is an AgeVerificationStateOutcome whose showLoading is true. Everything else about the state is dropped. The binding is moving to the richer dialog layout, with icon, title, message, emailHint, email, progressIndicator, positiveButton and linkButton. So progressBar no longer exists, and the observer has to render the whole state.

The rendering logic lives in FragmentCallback, which dispatches on index 0 for an AgeVerificationState and an AgeVerificationDialogFragment target. I delegate to FragmentCallback(this, 0)(state) rather than inlining a big when block in the fragment. That callback has to reach the binding, so I drop private from binding. Delegating also makes the fragment's AgeVerificationStateOutcome import unused. I keep the viewLifecycleOwner observation, because the auto-cleared binding must not be touched after the view is destroyed.

The button wiring probably goes through FragmentClickListener (3 dismisses) and FragmentNavigationClickListener (2 retries). Tests should pin down titles and button visibility for loading, success and failure, and what happens with a state that is neither Success nor Failure.